The background service that syncs basic data fetches express company lists three times. It tags each list with a bare 0, 1 or 2 before storing it, and its sync methods are named Type0, Type1 and Type2. A reader cannot tell which list is for sending, which is for posting and which is the full set without working it out from elsewhere. The service should use the category meanings the rest of the app already uses, for both the tags and the method names. Stored data must not change.

Right now the service has three private methods, syncExpressCompaniesType0, syncExpressCompaniesType1 and syncExpressCompaniesType2. Each builds a signed request body from RequestHeaders, makes a call, loops over a non-empty reply, calls setCategory with a literal, and hands the list to ExpressCompanyController.insertOrReplaceExpressCompany. Type0 calls getDefaultExpressCompanies and tags with 0. Type1 and Type2 both call getExpressCompanies and tag with 1 and 2. The startup path fires all three one after another, and the replies are async, so they can land in any order. The comments only say "category 2", "category 1" or "category 0", which tells the reader nothing about what those numbers mean.

The meaning of these numbers lives in ExpressCompanyController. That is the class that stores the rows and is probably the one that reads them back by category. So the tags should use that controller's named constants instead of copied literals: CATEGORY_SEND for the default endpoint, CATEGORY_POST and CATEGORY_ALL for the other two. With those in place, a change to the numbering cannot leave this service out of step. I could add private constants inside the service instead, but that just makes a second copy of the same mapping. Before relying on the controller's constants, I need to confirm they exist there with the values 0, 1 and 2 in that pairing. If they don't match, rows already stored on devices would stop matching new ones.

I'll rename the methods after the category each one fills: syncSendCompanies, syncPostCompanies and syncAllCompanies. I'll update the call site to match. Its order stays send, post, all, just as before with 0, 1, 2. The comments will refer to the constants and to syncAllCompanies rather than to numbers.

This is meant as a pure renaming, with no change in behaviour. The same endpoints are called and the same values are written. The empty or null check stays. Errors are still ignored, as the comment says. Two things deserve a separate look, and I won't touch either here. First, the post and all syncs hit the same endpoint. Second, it depends on how insertOrReplaceExpressCompany keys its rows. If the key doesn't include the category, those two lists may overwrite each other depending on which reply arrives last. Renaming makes that easier to see, but it doesn't cause it or fix it.

A test should check that after each sync, the stored companies carry exactly the controller constant for their list. It should also pin the constants themselves to 0, 1 and 2, so stored data stays compatible. Because the methods are private and the calls are async, it is probably easiest to feed a stubbed API reply through the observer and then read what was stored through ExpressCompanyController by category. An empty reply should also be checked to leave stored rows untouched.